The report action and several other senders still get their action names from the old protocol lookup classes (CommandNames, UserActions), while attribute names come from the data package. Action names should come from one shared source in the data package, so every sender resolves them the same way.

Right now ReportCallback.onSelected builds a params map. Under the attribute named by AttrNames index 22 it puts the value from CommandNames.getInstance().getName(23). It adds the note under attribute 56 only when the note is non-null, then calls sender.send(params, false). HoldemScreen uses CommandNames in the same way, and the waiting-list and player-info dialogs use UserActions.getValue. So action values come from two protocol-side classes that work differently. I am moving all of these onto a single ExtNames lookup in org.brironor.data, next to AttrNames, and I am keeping the same indices.

In this file, only the import and the one lookup change. Index 23, the note condition and the send flag all stay as they are. What I need to confirm is that ExtNames at 23, 101 and 46 gives the same strings the old classes gave, because the server compares these strings. A test should build the report map with a note and without one, and check that the key at 22 maps to the expected action string and that key 56 is there only when a note is given.